On the delete-account screen, the highlight that shows which reason is selected should cover the whole reason row, not an inner part of it. The row layout has been restructured, and the adapter still points its selected and unselected styling at the old view.

In `DeleteAccountReasonAdapter`, the selected and unselected backgrounds are set on `binding.reasonContainer` in two places. One is the bind path, which compares `selectedReason` with `deleteAccountReason`. The other is `setSelectionState`, which uses `IsSelected.SELECTED`. The row's item layout is being reworked so that the outer view holding the title and subtitle is `container`. `reasonContainer` will no longer be the element that should carry the border, and the generated binding probably won't expose it at all. So the background has to move to `binding.container` in both places. If only one place moves, the initial bind and later selection toggles would style different views.

I'm keeping `createSelectedBackground` and `createUnselectedBackground` as they are. I'm also leaving the click handling, which clears only the previously selected row, and the subtitle visibility logic. The layout XML change needs to be checked so that `container` exists with that id. A UI test should confirm that tapping a reason highlights the full row and that the previously selected row loses its highlight.